When an ordered message arrives out of sequence and has to be parked as "waiting", a failure to store it (for example, a correlation ID too long for its column, or a serialization error) is only logged. The save call returns normally, so the caller believes the message was kept and it can be lost. Storing a waiting message should fail visibly as a JMSException when it cannot be persisted.

Right now saveNonConsumptionInfo in ConsumerOrderMsgImpl catches MsgFrameClientException from MsgUtil.serializeObject and from the DAO write and logs it. It then throws a new MsgFrameClientException and catches it at once, only to print the stack trace. The net effect is that nothing escapes, even though the method is declared to throw JMSException, and callers cannot tell a saved waiting message from one that was dropped. I'll replace that inner try/catch with a JMSException carrying the same log text, so the failure reaches the caller through the exception type it already handles. Keeping the log line means the original cause still lands in the log, because the plain JMSException constructor does not chain it. I also need to reword the comment that promises callers never see a JMSException. Which callers rely on the old silent behaviour still needs a look.

For the test, I want a DAO write failure, not a serialization one. A 300-character correlation ID, longer than the JMS_CORRELATION_ID column, should make saveNonConsumptionInfo throw JMSException.